In the color picker adapter's onBindViewHolder, the cast view holder is held in a local called rsvh. The name is unclear and tells a reader nothing. The same name is reused in the review and four-product adapters, so the abbreviation keeps spreading through the list adapters. The wanted outcome is a short, neutral name for the bound holder, used the same way across these adapters. Binding must behave exactly as it does now, because this is a readability cleanup and nothing about what users see should change.

Today onBindViewHolder checks that the holder is a ColorsItemViewHolder and casts it into rsvh. It then sets the colour text from color_value_list. It draws circle_border_redr on the row at selected_position and reports that row to ProductDetailActivity through setColorSelect, and gives other rows circle_border. It stores the first color_ll bound for each position in hm and loads the image with Glide into color_iv. The only problem is the name rsvh. It doesn't say what the variable holds. The same cast-and-name pattern shows up in EvaluateAdapter and FourAdapterProductAdapter, so I'm renaming it to vh everywhere at once.

I considered the other naming choice the code suggests: dropping the local and repeating the ((ColorsItemViewHolder)holder) cast, the way the blow_up_iv lines lower down already do. That makes every line longer and noisier. A single short local is easier to read. I'm leaving the blow_up_iv casts as they are so this change stays a pure rename of the existing local, though they could use vh later. Every use of rsvh in the method has to change, including the hm.put argument and the Glide into() target, or the code won't compile.

Behaviour should not change. The selected_position check, the setColorSelect call, the containsKey guard on hm, and the RoundedCornersTransform options all stay the same. A test, if one is written, would bind a few positions and check three things: row 0 gets the red border and is reported as selected, other rows get the plain border, and hm keeps the first layout for each position. It should pass before and after the rename.